The draft list screen has fallen out of step with the shared status-row code. The status view holders, the display options they take, and the relative-time formatting helpers have been reorganised and renamed. The draft adapter still refers to the old holder base class, options type, binding calls and date helpers. Drafts should look and behave as before. Each row shows its content, or a "saved at" date, or the empty-draft text. Each row also shows the draft's body and the status it reposts, plus its single action button, and hides the repost control. The adapter needs to use the current APIs.

Right now the adapter builds one shared options object in its constructor, with repost display turned off, so it exists before any holder is created. Its DraftViewHolder extends the old nested StatusAdapter.StatusViewHolder. It swaps the footer's extra area for one action button. In bind, when the draft has a status, it fills the footer's contentView from that status and reads the text back. It then rebuilds the text from the post content plus either the formatted save date or, when the date formats to the empty marker, the empty-draft string. After that it always binds the body with the status and the draft's extra data. None of the types and methods it uses match the reorganised classes any more. That includes ViewConfig, the old holder base, bindActionButton, footer openDetail, the body's bindStatus/bindExtra, and DateUtils.formatSmartDate with its Timestamp and EMPTY.

I'm doing this as a straight port to the new names rather than reworking the adapter. The new names are MediaViewOptions, the base in StatusViewHolders, bindClick, footer bindStatus, body bind, and TimeUtils.describeRelative returning a TimeUtils.TimeText. Other callers are moving the same way: the display-settings fragment will build MediaViewOptions for its StatusViewHolders holder. Keeping the constructor-time options creation and setShowRepost(false) keeps the holder construction order intact. One spot needs care. TimeUtils.EMPTY appears to be a TimeText value rather than a string, so the empty check has to compare against its getText(). Comparing the object to the string would never match, and then empty drafts would show a "saved at" line with no date. The body's extra binding now becomes a repost binding fed from the draft's target status, so I need to confirm the draft still carries the target status under the new accessor.

Edge cases stay as they are. With a null status the footer block is skipped, but the body binding still runs with a null status. The new bind and bindRetweet probably tolerate null, but that still needs a look. The footer's text is still read back right after bindStatus, so the new method has to fill contentView synchronously just as openDetail did. Two comments still name openDetail and DateUtils.EMPTY and should be reread against the new names.

A test should cover four cases. A draft with content and a real timestamp shows the content followed by the formatted "saved" date. A draft whose timestamp describes as the empty marker shows the empty-draft string. A draft with no status binds without crashing. A draft holding a target status renders it in the body's repost area while the repost action stays hidden.